When the checking-records list refreshes, rows can animate wrongly or end up showing stale or mismatched records. The refresh works out the row changes against the incoming records in the order they arrive, but then shows them sorted. The row changes should match what is actually displayed, so that refreshes animate and rebind the right rows.

Today updateCheckingRecordsListItems runs DiffUtil.calculateDiff with CheckingRecordsDiffUtilCallback on this.items and the incoming kontrolls list. It then clears this.items, adds kontrolls, and only afterwards calls Collections.sort on this.items before dispatching. The old comment assumes both lists are already in the same sorted order, but nothing makes the incoming list sorted. So the positions in the diff result can point at different rows than the adapter holds after the sort, and notifications land on the wrong items. The fix is to copy kontrolls into a new ArrayList, sort that copy, compute the diff against it, and then fill items from the sorted copy.

I copy rather than sort kontrolls in place, so I don't reorder a list the caller still owns. The diff still has to run before items is cleared, because the callback probably reads this.items directly. The deviations adapter has the same flaw and gets the same fix. A test should feed unsorted input and check that the dispatched positions match the sorted rows.